Saving a screen from the applet to HTML or PDF breaks when the chosen folder has a dot in its name, such as "a.b". The output ends up with a wrong base name, so the pictures or the PDF are not written next to the chosen file. Only the extension of the file's own name should be dropped, and the path should be kept as chosen.

In JediApplet, three save paths build a base name from the chosen fileName: the save-all-pages-to-HTML case, the PDF capture, and the screen save in the SaveJediOutput flow. Each one uses fileName.split("\\.")[0], which keeps only what comes before the first dot anywhere in the full path. A folder such as ".../a.b/screen.html" is therefore cut down to ".../a". The GIFs handed to RunSaveJediAsGifCmd and RunSaveJediAsGifCmdforPdf, and the PDF that appends ".pdf" itself, then land beside the wrong name.

I want to remove only a trailing extension, meaning a dot followed by characters up to the end of the string with no further dot, "/" or "\" among them. A replaceFirst with an anchored pattern does this on one line and handles both separators without parsing a Path. If the file has no extension, the name stays unchanged. A name like "x.tar.gz" loses only ".gz", which is correct for a last-extension strip. The code comments that describe the old first-dot behaviour need rewording too. The tests should save into a folder named "a.b" and then check that the HTML page's img src values and the GIF files sit in that folder, and that the PDF opens from it.